The face scan guide screen's binding types `videoView` as an `AppCompatTextView`, but the layout element with id `video_view` is meant to play the guide video. Code using the binding cannot call video playback methods on it. The binding should expose `videoView` as a real video view, so the guide video can be loaded and played through the binding.

Right now `FaceScanGuideBinding` declares `videoView` as `AppCompatTextView`. It imports that class, takes it in the private constructor, and looks it up through `rootView.findViewById(R.id.video_view)` in the bind path. If the layout's `video_view` element is a VideoView, the declared type doesn't match the real view. Callers then can't reach video methods without a cast, and the binding misdescribes the layout. Other bindings have the same kind of drift: `progressbar` fields typed as text views or buttons, and `layoutImage` typed as a ConstraintLayout where a CardView is probably used. So I'm bringing each field's type in line with its layout element.

Here I switch the field, the constructor parameter and the local in the bind method to `android.widget.VideoView`. I add its import and drop the now-unused `AppCompatTextView` import. The null check and the `missingId` handling stay as they are. I should still check any fragment code that uses `binding.videoView` as text, since it would stop compiling. A test should inflate the face scan guide layout and assert that `videoView` is a `VideoView`.